The splash screen code has needless clutter that makes it harder to read. An AsyncTask is held in a local variable that is used only once, doInBackground stores its result in a temporary before returning it, and a `nextYear` variable is computed and never used. Tidy this up without changing what the splash screen does. This belongs to a wider clean-up of redundant code across the activities.

In SplashScreenActivity, the database work is started by creating an mTask, assigning it to `atask`, and calling execute on it on the next line. Nothing else touches that reference, so I can construct and execute in one expression. doInBackground copies the result of `getApplicationAllDaysInMonthAndFestivalAuspiciousHoliday(1, 2020)` into a local `result` and then returns it, so it can return the call directly. Lower down, `nextYear` is taken from a fresh Calendar instance's YEAR but is never read. The month list logic depends on `todayCal` and the MyCustomApplication statics, not on it, so I can delete it.

None of this changes behaviour. The task still runs once, onPostExecute still gets the same string, and the current month, year and date fields are still set the same way. I'm leaving the arguments and the year-range comment as they are. No new test is needed. A smoke check that the splash screen still opens onto the main flow is enough.